Dividing two integers with the "~" operator fails when the divisor is zero, for example 7 ~ '0'. It should behave like float division such as '7.0' ~ '0' and yield the infinity sign, so expressions give a result instead of failing.

In ExpUtil, the "~" branch first tries integer division by building two Integers from s1 and s2. If either string is not an integer, the NumberFormatException is caught and the code retries with Floats. An integer zero divisor gets past both parses, though, and the division then throws ArithmeticException. That catch does not handle it, so the exception leaves this block without producing a value. Float division by zero does not throw, which is why '7.0' ~ '0' already gives a result.

I could add an explicit zero check before dividing, but the simplest consistent fix is to catch ArithmeticException in the same clause as NumberFormatException. The zero-divisor case then falls into the existing float fallback and gets the same result and formatting as the float case. One case to keep in mind: '0' ~ '0' probably becomes a float 0/0, so whatever the float path produces for that will apply. I'll also extend the comment above the division to mention the zero divisor. A test should check that /In/N1 ~ '0' gives "\u221E".